The profile header binding sets its four text views through a helper whose name is unclear, so nobody can tell from the code what it does with null or unchanged text. The view references it relies on are also not declared on the class itself. I want this binding to use the standard data binding text adapter, like the sibling bindings, and to expose its header views as fields that match the inflated layout. Binding an item, or clearing to a null item, must keep filling and emptying the name, publication, date and headline exactly as it does now.

Right now the constructor passes seven views from the bindings array to the ItemContentBinding constructor. It then calls setTag(null) on authorName, authorPublication, authorPhoto and the rest, but this class does not declare those names, so they only work if the superclass provides them. In the rebind pass under mask 5, text is written through l1.g_2.b, a helper whose name is unclear. A reader cannot tell whether it writes null, skips unchanged text, or does something else. The comment there says a null item must write null text and null listeners so that nothing from the previous item remains.

I want the class to declare its own public final fields for authorName, authorPublication, authorPhoto, container, publicationDate, contentLayout and headline. Each one is assigned from the same bindings index that goes to super: 5, 3, 4, 0, 6, 1 and 2. Using the same indices matters because if the superclass also holds these views, both references must point to the same object. I am also declaring footerView and pendingTarget as mutable public fields. They start out null, and I still need to check where they get set. For the text calls I am switching to TextViewBindingAdapter.setText instead of keeping a wrapper. It is the adapter data binding generates by default, and it is what the other bindings are moving to, such as SummaryBinding's title and value and ProgressBinding's text, text watcher and getTextString. This keeps the bindings consistent. The click listener calls through DataBindingPropertiesKt and the mask-6 style branch stay as they are.

The edge case I care most about is null. When the item is null, fullName, publication, dateText and headlineText will be null, and setText has to clear the view instead of leaving the old text. I believe the adapter handles null by comparing it as empty and then setting the text, but a test should confirm this rather than assume it.

A test should bind an item with all four strings, check each TextView, then bind null and check that every view is empty and every click listener is cleared. It should also check that each new field is the same instance as the view at its bindings index. Rebinding the same text under mask 5 should not change what the views show.